Four script-op handlers (the 1000, 1100, 1300 and 1400 ranges) each repeat the same block. It picks the target widget (popped id for 2000+ opcodes, otherwise the active one) and folds the opcode down by 1000. The behaviour should live in one place so the handlers cannot drift apart.

Each execute method opens with the same seven lines. For opcode >= 2000 it subtracts 1000 and fetches the widget through Archive.tileGrid.getWidget using ScriptStack.popInt(); otherwise it calls ScriptOpRange1000.active(flag). I'll put the choice in a static helper on ScriptOpRange1000 next to active. The helper takes the opcode and flag, so the other ranges can call it the same way they already call active. Each caller then normalises with opcode % 1000 + 1000. The pop still happens first, before any operand is read, so stack order is unchanged.

The modulo form matches the old subtraction for 1000..2999. For 3000 and up it would not, so I still need to check that the dispatcher only routes 1xxx and 2xxx into these handlers. All four handlers have to switch together. A test should cover two cases. For a 2xxx opcode it pops exactly one int, targets that widget, and behaves as the matching 1xxx op. For a 1xxx opcode it uses active(flag) and pops nothing.